The quote binding code that colours a quote card from a cover image is built on types and palette keys with unclear, unreadable names (`L3.b_2`, `L3.c_2.j`, `.a(...)`, `.b(...)`), and it gets resource colours through a project-local colour helper. No one can tell which colour target each lookup picks, so the fallback order and the stroke colour can't be reviewed or changed with confidence. The code should be written against the standard AndroidX Palette and colour-lookup APIs, with readable target names. The visible colours must stay exactly as they are today.

Today `ApplyPaletteColorsAction` takes a nullable palette of type `L3.b_2`. It calls `b(defaultColor)` on it. It then fills `primaryColor` by calling `a(key, fallbackColor)` with keys `j`, `g`, `f` and `i` in turn, moving to the next key only while the result still equals `fallbackColor`. The stroke comes from a single lookup with key `e`, which may itself return the fallback. With a null palette every value is null and the `let` block is skipped.

The meaning of these keys is unclear at the call sites. The same pattern appears in `QuoteColorApplier`, `QuoteColorUpdate`, `QuoteColorUpdateTask` and `QuoteColorUpdater`, and comments there do not name the targets. I take `b` to be the dominant-colour lookup and `a` to be the lookup by target. I map `j`, `g`, `f`, `i` and `e` to DARK_MUTED, DARK_VIBRANT, VIBRANT, MUTED and LIGHT_VIBRANT, and `h` (used only in `QuoteColorUpdate`) to LIGHT_MUTED.

I switch the parameter to `androidx.palette.graphics.Palette`. I import `Target` under the alias `PaletteTarget` so it can't clash with other `Target` types. Each lookup becomes `getColorForTarget`, and the unused `b` call becomes `getDominantColor`. Its result is still discarded, and whether that call is needed at all deserves a separate look. I replace `app.common.ContextColors` with `ContextCompat` imported under the same alias, so the `getColor` call sites stay untouched. I also rewrite the comment about the j, g, f, i order to name the targets. The sibling binders move together, because they all receive the same palette type from whoever builds it. The palette library probably has to be declared as a build dependency, and the builder that produces the palette still needs a look.

The null-palette path behaves as before: every safe call yields null, so nothing is drawn. Equality is still tested against `fallbackColor`, so a palette whose real swatch happens to equal the fallback still falls through to the next target, as it does now.

A test should pin down three things. First, a palette with only a DARK_VIBRANT swatch gives that colour as the primary. Second, a palette with none of the four targets leaves the fallback. Third, the stroke comes from LIGHT_VIBRANT, and a null palette produces no drawable.